SettingPresenter still imports the unclear alias o.a.r_2 and declares loadSettings() as returning it. The other presenters and controllers now use io.reactivex.Observable. This one should match, so callers see a readable RxJava type and the code keeps compiling against the real library types.

Right now loadSettings() returns r_2<Pair<List<Object>, DiffResult>>. It builds that by calling commonService.getSettingEventsInfo() and mapping each RewardInfo through a Function into a Pair of the new list and its DiffResult. The r_2 name says nothing about what the type is. The sibling classes are already moving from r_2 and r to io.reactivex.Observable, and from the p.* Kotlin aliases to kotlin.Pair, Unit and Function1. This file already imports kotlin.Pair and CollectionsKt, so only the Observable alias is left to fix.

The fix is to swap the import and the return type and leave the mapping logic alone. I'm keeping the operator call as .e(...) and not renaming it to map, because the other converted files still call the single-letter methods. It's probably simpler to keep that separate. I still need to check that getSettingEventsInfo() returns io.reactivex.Observable, and that the callers of loadSettings() compile against the new type. A test should confirm that loadSettings() still emits the mapped Pair for a given RewardInfo.